When an AppInfo is restored from JSON, the stored icon bitmap type name is written into the enum constant that the instance already holds. That constant is shared, so every other AppInfo ends up with a changed name too. Restoring should select the right type for this instance only, without touching shared state.

The JSON constructor of AppInfo reads KEY_ICONBITMAPTYPE and passes the string to iconBitmapType.setIconBitmapName. iconBitmapType is an ICON_BITMAP_TYPE enum constant, and enum constants are singletons. So this call rewrites the name on the constant for the whole process, and the instance's type never actually changes. Deserializing one record therefore corrupts the name seen by every other instance that holds that constant, and it can break later lookups by name.

The fix is to treat the stored string as a key. I loop over ICON_BITMAP_TYPE.values(), compare each getIconBitmapName() case-insensitively, and assign the matching constant to iconBitmapType. I don't use valueOf because the stored value is the bitmap name, not the constant's identifier. I also want to tolerate differences in case. An unknown name leaves the field at its default. The null check on the key stays as it is.

setIconBitmapName probably should not exist at all. Whether other code calls it still needs a look. A test should check that deserializing with a non-default type name yields that constant. It should also check that the other constants' names are unchanged afterwards, and that an unrecognized name keeps the default type.